When a TwoLineView is inflated from XML without an icon, title or description attribute, the constructor still applies those values, using empty or sentinel ones. A layout that leaves an attribute out should keep the view's default for it, not have it overwritten or fail.

Right now the constructor reads the styled attributes, creates the views, and then calls setIcon, setTitle and setDescription with whatever was read. When an attribute is absent, iconResourceId is -1 and the strings are null, and those values go straight into the setters. An invalid resource id and a null text are probably not what the setters expect, and the calls replace whatever the inflated layout or a subclass put in the child views. The colour and background setters are already guarded by their has* flags, so these three are the odd ones out.

I'll guard each of the three calls the same way: only call setIcon when iconResourceId is not -1, and only call setTitle or setDescription when the string is non-null. I'd rather do that than make every setter tolerate sentinel values, because callers may use the setters on purpose, for example to clear a field. An empty string is non-null, so an explicitly empty title is still applied. A test should inflate the view with no attributes and check that the children keep their defaults, and inflate it with all three attributes and check that they are applied.